Several screens have a private helper called loadCategory that has nothing to do with categories: one sends a profile update, one fetches the profile, one changes the password. The misleading names make the code hard to follow. Each should be named for what it does, with behaviour unchanged.

In UserDetailsAddition, loadCategory sends a POST to the user/updateProfile endpoint. The click handler calls it only when password equals passwordc, and otherwise shows "Password don't match". The name suggests a read of categories, so I rename it to updateProfile. I can't use loadProfile, because the class already has an empty private method by that name, and this method writes rather than reads anyway.

The same misnaming appears elsewhere. In MyProfile, loadCategory clears AppConstants.userDetails and refills it, so loadProfile fits. In ChangePassword it reads the new and confirm password fields, so updatePassword fits. These methods are private, so only callers inside each class need updating. I'll still search each class for any other call sites. Nothing functional changes. A test should confirm that a save with matching passwords still posts the update, and that mismatched passwords still show only the toast.